The cache sync task decides whether to drop a cached audio copy by asking the screen whether an id is "cacheable". The screen's per-id query is changing, so both places in the sync task that make this decision need to follow it and keep behaving as before.

In two places the task looks up a CacheItem from audioCacheService. When the item is cached and either keepCache is off or screen.isCacheable(id) is false, it calls setCached(id, false) and sets requestRefresh. The screen's query is probably being renamed to isCached elsewhere, so these call sites must switch to the new name or they stop compiling. I could keep isCacheable as an alias on the screen, but two names for one check tend to drift apart, so I update both callers instead. I should still look for any other users of the old name.

The condition itself stays the same. With keepCache off, a cached copy is always dropped. With keepCache on, the screen's answer decides. The comment above the first check still says "cacheable", which I should recheck against the new name. A test should cover both results with keepCache on. When the screen reports the id as not cached, a cached item gets uncached and a refresh is requested. When it reports it as cached, the item stays as it is.